In the list adapter's getView, the local holding the row's item is named `state`, though it is a `Result` (and in the fire-approval select adapter, a data bean). The misleading name makes the highlight and click code harder to read. Rename it to match what it holds, with no change in behaviour.

Right now getView casts getItem(position) to Result and stores it in a final local called `state`. It then uses that local to set the row text from getName(), to compare mSelectValue with getValue() for the highlight, and, inside the click handler, to call setSecectId and listener.onMyClick. The name looks left over from a different item type, and it hides what the row actually represents. The sibling FireApproveSelectAdapter does the same thing with its DataBean, so I'll rename that one to `bean` in the same pass.

This is only a local rename, to `result` here. I'm leaving setSecectId's misspelling alone, since other callers probably use that name and changing it would spread the edit further. The == comparison on the value and the rule that the selection is stored before the listener is called both stay exactly as they are. A test only needs to confirm that highlighting, text and click callbacks behave as they did before.